In the hotel login view, the JSON object parsed from the special-offer remark is held in a local named `obj`. The name says nothing about what the object is. It should get a descriptive name so the parsing is easier to read, and the behaviour must not change.

Right now `HotelUserLoginView` reads the remark special offer through `HotelDBUtils.getRemarkSpecialOfferByID`. If the string is not empty, it builds a `JSONObject` and stores it in a local called `obj`. It then reads "img" and "btn" with `optString` and "tip" with `getString`. `obj` tells a reader nothing, so I'll rename it to `json`, matching `mJson`, the string it comes from. This is a pure rename. The same local is used in the three lookups and nowhere else, so only those uses change. The policy popup's `parsePolicyItems` parameter gets the same kind of rename, and `DisplayUtils` swaps the literal 23 for `Build.VERSION_CODES.M`.

The quirk in the comment stays exactly as it is. A missing "tip" key throws `JSONException`, which is caught and printed. The tip stays empty, while the image URL and button text, read first, keep their values. The calls and their order stay the same, so that partial result is unchanged. A test would feed a remark without "tip" and check that the image and button come through while the tip is empty. It would also check that an empty remark leaves all three untouched.